Loading the prologue pre-questions for the AI chat does not line up with the request helpers that `BaseViewModel` offers. It calls a generic launch with a `showLoading` option and saves the chat through a static `saveChatDateFor` helper, and neither matches the API that other callers are moving to. The fetch should run through the shared request helper, so loading, errors and cleanup behave like every other request, and the chat should save itself.

Today `loadPreQuestions` runs `ApiRepository.fetchPrologueQuestions()` on `Dispatchers.IO` through `model.launch`, with `showLoading = showLoadingWhenEmpty`. On success it casts the payload to a list of `PrologueQuestionEntity`, stores it in `wrapMsg.preQuestion` and calls `AIChatViewModel.saveChatDateFor(chatModel)`. A 401 takes its own branch, and `model.uiChange.dismissDialogEvent` is fired at the end. The other request call sites are being moved to one naming scheme, `handleNullableResponseException` or `handleResponseException` with `block`, `success`, `error`, `complete` and `isShowDialog`. This file uses a different entry point and a different loading flag name, so I move it onto `handleNullableResponseException` and pass `isShowDialog = showLoadingWhenEmpty`. I keep the same block and success bodies instead of rewriting the flow. Saving goes through the instance call `chatModel.saveChatDate()`, and the KDoc reference changes to match.

One thing I still need to check is the nullable variant. The other callers that use it unwrap the response with `!!` in `success`, and here `base.code` is read directly. I need to confirm that `base` is typed so this compiles, or unwrap it the same way. A test should pin down three things: the dialog shows only when `showLoadingWhenEmpty` is true, a successful list lands in `wrapMsg.preQuestion` and triggers the save on `chatModel`, and a 401 still goes to its own branch.